The checkout tests and the order-list payment test each carry their own copy of the steps that pay the remaining amount by Transfer Bank Mandiri and wait for the transfer details. Those copies can drift apart. The test code should have one shared way to do this that any test holding a CheckOutActivity can use, and it should behave exactly as it does today.

Today PaymentBalancesTest has a private payByMandiriTransfer that goes through its own payment() and app.idle(). PayFromOrderListTest repeats the same steps inline. Both click "Mandiri", then "Transfer Bank Mandiri", then "Bayar", wait until a PaymentFinishFragment is in the checkout's fragment manager, and idle. I want one top-level function next to Shopper, in the shared checkout test file, that takes only the CheckOutActivity. It can't lean on either test's helpers. So it finds the single PaymentFragment itself, calls requireView(), and idles the main looper through shadowOf for 500 ms. Passing in a payment view or an idle callback would force each caller to wire those up, and taking only the activity keeps the call sites to one line.

This file needs imports for PaymentFragment and PaymentFinishFragment. The callers then drop their now-unused imports and their local copies. PaymentBalancesTest also keeps a repeated "pay with nothing left" block that it can fold into a private helper of its own. The behaviour the tests pin down doesn't change: the transfer page shows the remaining amount under "Jumlah yang harus dibayar", and payType ends up as dt_mandiri.